Backing up and restoring the followed-friends list breaks when a friend's nickname or signature contains a comma. The backup file uses commas as column separators, so such text shifts every later column, and restoring then either fails or fills the wrong fields. Backups already made this way should still restore as far as possible. Also, starting a restore when the backup file is missing or cannot be opened currently wipes the whole followed list and leaves it empty. The existing list should only be replaced once the backup file has actually been opened.

When `packData` builds each backup row, it writes the index, `ylId`, `mUserNickname`, the small header URL, `userConstellation`, `userSex`, `signBody` and the last online time in seconds, joined by commas. Nickname and sign body are free text written as-is. On the other side, `restoreData` takes `line[0]` from the `CSVReader`, splits it on commas and reads fixed positions 1 to 7. One comma in a nickname pushes the header URL into index 3's neighbour, the constellation value lands where the sex was expected, and `Integer.parseInt(fstr[5])` or `Long.parseLong(fstr[7])` hits non-numeric text. A comma in the sign body moves the timestamp in the same way.

There is a second problem in `restoreData`. It calls `clearFollowedList()` before the `File` and `FileReader` are created. If the file is missing, opening it throws after the table has already been emptied, and the user ends up with no followed list at all. The fix is to clear only after the reader is open. A parse error partway through the file still leaves a partly rebuilt list. That is outside what I'm changing here.

For new backups I'd rather keep the text readable than add quoting or escaping that the split-based reader would have to undo. So I swap any ASCII comma in the nickname and sign body for the full-width comma U+FF0C before writing. The columns then always line up. The cost is that a restored nickname shows the full-width character instead of the original, which is an acceptable visual change. A null nickname still goes through `append` the same way as before, because the helper passes null through.

Old backups already contain raw commas, so the reader has to cope with them. The last five columns (URL, constellation, sex, sign, time) are short and mostly fixed-format. That means I can count them from the end using `n = fstr.length` and take `fstr[2]` up to `n-5` as the nickname, joined back with commas through `TextUtils.join`. This recovers nicknames with commas in old files. It cannot untangle an old row whose sign body had commas. In that case the extra pieces get folded into the nickname and the fields shift, which is still ambiguous. Counting from the end also relies on the last field never being empty, since `split(",")` drops trailing empty strings. The time column is always a number, so that holds. Empty middle fields such as a blank URL or sign still produce empty strings and keep their positions.

A row with fewer than seven pieces makes `Arrays.copyOfRange` fail, because `n-5` would be less than 2. Before, such a row failed on index access. Either way it ends in an exception, so the behaviour on malformed rows is roughly the same as before. The header skip for lines starting with "ID,USERID" stays as it is. I need the `TextUtils` and `Arrays` imports, and nothing outside this class has to change.

Tests should cover these cases:
- A round trip with a nickname and sign containing commas restores the sex, constellation and time correctly, and the text comes back with full-width commas.
- An old-format row with a comma in the nickname restores the nickname with its comma and the other fields intact.
- A row with an empty sign still parses.
- Calling `restoreData` on a path with no backup file leaves the existing followed list untouched.